The manage payees screen no longer builds against the current shared libraries and its regenerated layout binding. The error-dialog helper, the flow registry, the presenter's error handler and the title bar have all moved or changed shape, and the view IDs in the layout have been renamed. I want the screen to compile again and keep behaving as it does today: loading, empty and error states, offline retry, error dialogs, the back arrow, and handing a selected payee to the details screen. Payees is a core screen, and the app cannot ship while it is broken.

Today the fragment imports `ModalErrorDialogs` from an `errordialog` package to show modal errors. It stores the selected payee with `FlowRegistry.Companion.put(Payee.class, payee)`. It observes `getErrorEvents()` and `getCloseEvents()` on `presenter.errorHandler`, and `onClose` takes a `Void`. It calls `binding3.titleBar.setUp()` for the toolbar. It also reaches into the binding through IDs such as `layoutRoot`, `noPayeesComponent`, `serviceDownComponent`, `payeeRoot`, `offlineComponent`, `payeeList` and `numPayees`. Each of these now points at something that has changed, so the fragment fails to compile even though its logic is fine.

The fix is a rename-and-rewire pass that keeps the logic as it is. Modal errors go through `CanvasDialogsKt.showErrorDialogInFragment`, the Kotlin file-level function in `app.dialog2`, called from Java with the same two arguments. The registry is now a Kotlin `object`, so Java reaches it through `FlowRegistry.INSTANCE`. `PayeeDetailsContainerFragment` reads the payee with `get(Payee.class)` and clears it in `onDestroy` with `remove(Payee.class)`, so it must move to `INSTANCE` at the same time. Otherwise the put and the get would no longer line up. The error handler's modal stream is now `getModalErrors()`, and its close stream carries `kotlin.Unit`. That is why `onClose` has to take `kotlin.Unit`: the `this::onClose` method reference only binds if the parameter matches the LiveData type. I could wrap it in a lambda that ignores the argument, but matching the signature keeps both observers in the same form, and the details fragment does the same.

The title bar no longer offers a bare `setUp()`. The replacement takes a back-icon listener, `setLeftIconBackListener`, which is a Kotlin function type. From Java that means a lambda that calls `getNavController().navigateUp()` and returns `kotlin.Unit.INSTANCE`. I can't tell for certain what `setUp()` used to do on back press. Navigating up is probably the closest match, and I want to confirm it on a device with the back stack this screen is reached from.

The binding renames map one to one: `layoutRoot` becomes `manageLayoutRoot`, `noPayeesComponent` becomes `managePayeeNoPayeeLayoutRoot`, `serviceDownComponent` becomes `manageTransferServiceDownComponent`, `payeeRoot` becomes `manageTransferRoot`, `offlineComponent` becomes `manageTransferOfflineComponent`, `payeeList` becomes `managePayeeList`, and `numPayees` becomes `manageTitle`. I'm keeping every visibility change and call in each method exactly as it is, so `reloadPayees`, `showProgress`, `hideProgress`, `showRetry`, `showPayees` and `showError` toggle the same views as before under their new names. The renamed no-payee root still needs `setTitle` and `setBody`, so I need to check that it is still the same component type in the layout and not a plain container. The same goes for `manageTitle` accepting `setText`.

Other screens in this package are going through the same migration, including the pending bill details and bill payments fragments. I'll keep the changes here limited to this screen's own references. I won't touch the presenter, adapter or string resources. `manageAddButton` keeps its name.

A test should check that `reloadPayees` hides both the list root and the no-payee root before calling `loadPayees`. It should also check that `showPayees` with three payees sets an adapter and sets the title from `manage_payees_num_title` with "3". For `showError`, the no-payee root should become visible with the no-payees title and body. A modal error emitted on `getModalErrors()` should reach the dialog helper, and a close event should lead to `showGenericError`. Selecting a payee should leave it in `FlowRegistry` under `Payee.class` before navigating to `PAYEE_DETAILS`. Finally, tapping the title bar's back icon should call `navigateUp`.